When the app finds no network, waits, and checks again, a user who is still offline is only routed to a generic stop task and gets no useful screen. Instead, the download box should open, because downloaded content is what can still be used without a connection. It should not open while a lecture or course screen is showing. The network check also needs to report when it has finished.

Right now, in DelayedNetworkCheckRunnable, kind 0 runs again after its delay. If Lib.isNetworkAvailable still returns false, it posts a ServiceStopTask(23, this) to the main looper. Any other kind calls initDanchooMenuAnimation on activity.danchooMenu. Since MainActivity is now getting a networkCheckRunning flag, I clear it as soon as the re-check starts, before the availability test. That way it is reset whether the network is back or not, and a later check is not blocked. In the offline branch I still post to the main thread, because opening a fragment touches views. The posted code builds DownloadManager6 for the activity, adds exist conditions on LectureFragment and CourseFragment, sets isBottom, selects the group, and calls open.

I keep it as a lambda rather than a new task class, since it is a single call chain. The menu animation in the default branch now goes through activity.bottomFragment, because danchooMenu is probably no longer the field that holds it. That is worth confirming. I also still need to check what the addExistCond conditions do, in particular whether open is skipped when one of those fragments is present.

A test should cover three things. First, offline after the delay opens the download box with isBottom set. Second, online after the delay opens nothing. Third, networkCheckRunning is false after either path.